Several activities each carry their own copy of the same try/catch that creates the camera capture file and shows "Unable to open the camera" when that fails. Camera file creation and its failure message should live in one place, so every capture screen behaves the same and a fix only has to be made once.

In CheckinPhotoActivity, and in AddCheckInActivity, TrainerChatActivity, UserChatActivity, ChatMessageActivity and both edit-profile activities, the capture path calls File.createTempFile("image", ".jpg", dir) inside a try. It catches IOException, shows the toast and returns before the FileProvider Uri is built. The copies differ only in the directory passed in. I want one helper, FileUtils.cameraPhotoFile(context, dir), that does the create-or-toast and returns null on failure. Each caller then shrinks to a single assignment followed by `?: return`.

I still pass the directory in rather than deriving it inside the helper. Here it is outputDir, while most other screens build a path under Android/data/com.ac.alrerio, and I don't want to change where files land. Returning null instead of throwing keeps the early return before getUriForFile(file!!). With the try/catch gone, the IOException import becomes unused in each file except ChatMessageActivity and should go. Any test should pin down two things: a non-null file inside the given directory on success, and null plus the same toast text on failure.